Many Robolectric tests log in a fresh stub-server user by writing "username" and "userid" into the "user" shared preferences by hand, each with its own copy of the code. This duplication is error-prone and noisy. Tests should log a user in the way the app does, through one shared place.

Today SocialityActivityTest's openSocialityTab inserts a user row into the stub store and then edits the "user" preferences itself, putting "username" and "userid" and committing. The same few lines appear in the other tests too, sometimes with the keys in a different order and sometimes reading the name from a local variable instead of from the row. I want one helper on AppHost, which the tests already use to host activities. It takes the inserted row, stores its username and id the way the app's login does, and hands the row back. Returning the row lets callers such as RestInfoTest and OrderTestData chain ".get("id")", and it lets AddTrendsActivityTest keep "me".

In this test the local Map goes away, so the java.util.Map import is no longer needed. A commit, rather than an apply, keeps the write synchronous before host.open. Nothing new needs a test. The existing tab tests should still open tab 3 as a logged-in user.